The view-setup methods in AuthDetailActivity have names that describe something else. The method that binds every view is called showPendingFloatMessage. The one that shows loading and starts the request is called ensureFloatWindow. The one that configures the eight image lists is called getTotalPrice. Comments in the code have to warn readers that the names are misleading. The methods should carry names that say what they do, so that onCreate reads correctly and the comments no longer need to explain the names away.

Today onCreate calls setContentView, then showPendingFloatMessage, then ensureFloatWindow, then bindListeners. showPendingFloatMessage only looks up views into fields such as backIcon, companyNameText and statusView. ensureFloatWindow calls statusView.showLoading, then getTotalPrice, then loadDetail. getTotalPrice builds a horizontal LinearLayoutManager and an adapter for each image list. None of these bodies matches its name, and the comments say so outright ("Despite its name…").

I am renaming to the convention the sibling activities are adopting: findViews, initData and initImageLists. SubmitUserInfoActivity and SellerRefuseApplyActivity move to the same findViews/initData/setListeners trio. I am keeping bindListeners here rather than forcing setListeners, because that method is not misnamed. The renames are purely mechanical. The call order stays the same and so do the bodies: views first, then loading, then list setup, then the request. That order matters, because showData calls setData on each adapter and the adapters must exist before the response arrives. Splitting or merging methods is not something I want to do in the same pass.

Every reference has to follow the rename. That includes the calls in onCreate and initData, and any comments or Javadoc that name getTotalPrice or ensureFloatWindow. In the other AuthDetailActivity copy, the retry-listener comment and the adapter-field comment mention these names, so the same check applies here. The "Despite its name" remarks can then be softened or dropped. Since these methods are private, nothing outside the class should break, but a project-wide search is still worth doing. A test should confirm the activity still starts: loading shows first, and a response populates all eight image lists without a null adapter.